Debug logging in the gift loading code is gated by its own debug switch, while the rest of the app's ad and app-wall code is moving to a single shared logging switch. As a result, verbose output from gift loading can stay on or off independently of the switch the app-wall setup actually controls. It is also confusing to maintain two parallel debug mechanisms. Gift loading should honour the same shared debug flag as everything else, so that one setting turns all of this logging on or off together.

Today GiftLoadHelper checks DebugConfig.isDebug() before each of its verbose and info logs. These are the start messages in loadFromLocal, loadFromNet and loadFromRemoteBackup, and the version and entity-count messages inside the local load. The app-wall initialisation is switching from DebugConfig.setDebug to assigning Logger.debug from the config's isNeedLogin() value. Once that happens, nothing drives DebugConfig here any more, so these logs would stop following the app-wall configuration. The fix is to gate them on Logger.debug.

I could keep DebugConfig as a thin wrapper that forwards to Logger. But the other showers and the app-wall manager already read Logger fields directly, and a second indirection would just keep the split alive. So I replace the import and every check in this class. The logging behaviour stays the same apart from which switch gates it. I leave the loading logic alone: the netLoading guard, the notifyLoadStarted(1) call, and the version-empty check. loadFromRemoteBackup still logs "loadFromNet:", which is misleading, but that is outside this change.

I still need to look across the project for any remaining DebugConfig users and confirm that it can eventually go away. A test should pin down that setting Logger.debug is what enables these log calls, and that AppWallManager's init sets it from isNeedLogin(), so one switch controls gift-loading logs together with the shower logs.